If the user leaves the splash screen during its wait, or it is recreated (for example on rotation), the pending delayed step still runs on the old screen and can open a menu anyway, sometimes on top of the new splash's menu. A splash that is gone should open nothing, and only the live one should navigate.

In animateAndNavigate, once the entry animation ends, onAnimationEnd posts the splash delay with a fresh Handler(Looper.getMainLooper()).postDelayed, and after splashDelay the fade-out runs and leads to the TV or mobile menu. Nothing keeps that Handler, so the post cannot be cancelled. After the activity is destroyed the runnable still fires. It animates the views of a dead activity, touches analyticsHelper, and starts a menu. On recreation the new instance runs its own splash, so two menus can open.

I will keep one Handler on the main looper as a field, splashHandler, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null removes every pending post on that handler, but anything posted through it later is not cleared. I am choosing onDestroy over onStop because a splash that is only backgrounded should probably still continue. One case stays open: if the wait has already fired, the fade-out animator's listener can still run after destroy. I need to check whether that listener also needs cancelling. A test should recreate or finish the activity during the wait and assert that no menu activity starts from the old instance, and that only the new instance opens the menu.